ActionEditor compares the result of EditorUtils.getIndex against a bare -1 to detect a missing label or field. This magic number hides what the check means. The not-found case should be expressed by name, so readers and later changes don't depend on an unexplained literal.

Right now ActionEditor asks EditorUtils.getIndex for the position of the action's display label in actionKeys and returns early when that comes back as -1. It does the same for a Field value among fields, falling back to index 0 in the combo box when the result is -1. Both checks rely on the reader knowing that -1 is getIndex's "not found" sentinel. I'd rather name that sentinel as a constant on EditorUtils, next to the method that produces it, and compare against it in both places. That way the meaning sits with getIndex and ActionEditor doesn't repeat the literal.

The behaviour must stay identical, so the constant has to equal -1 and getIndex should probably return it. I'll check that and look for other callers still comparing to -1. The early return and the fallback to 0 stay as they are. A test can confirm that getIndex returns the constant for a value that is absent and that a missing field still selects index 0.